The transaction editor has three problems. For the transaction type with identifier 2, the balance row shows up even though that layout has no balance to show, so the row should be hidden. When a type 6 payment is tied to a quantitative liability, saving replaces the entered amount with interest plus principal plus extra payment, so the user's amount is lost; it should be kept. And opening the currency converter for the second amount passes the first amount, and crashes when the field is empty or not yet a number. The converter should receive the amount it was opened for, or zero.

In the layout branch for identifier 2, the code hides the category, price and quantity rows and shows amount 1, but it also makes rowBalance visible. That layout uses the second cash flow and amount 2, with the date under amount 2. Nothing in it calls for a balance, so a visible balance row is probably stray and sits in the wrong place. I'll set it to View.INVISIBLE, which matches how the neighbouring rows are hidden.

On save, every type except identifier 6 takes its sum from edit_amount1. Type 6 always takes the sum from getInterest() + getPrincipal() + getExtraPayment(). That is fine for an ordinary loan, where 10 interest, 90 principal and 0 extra give 100. For a quantitative liability, the amount the user typed is the figure that matters, and the parts may not add up to it. So the rule becomes: use amount 1 unless the type is 6 and transaction.getLiabilities().getIsQuantitative() is false. This reads the liability at save time, so I need to check that getLiabilities() is always set on a type 6 transaction before this line runs. If it can be null, this will throw.

clickConverter takes numberAmount and picks the request code from it, but it always parses edit_amount1 for "ea". Opening the converter for amount 2 therefore starts from the wrong number. Double.parseDouble also throws NumberFormatException on an empty string or partial input such as "-", which is a likely state when the user taps the converter first. I'll choose edit_amount2 or edit_amount1 from numberAmount and fall back to 0 when parsing fails. The currency selection already uses numberAmount correctly and stays as it is. The doc comment needs updating to describe the new behaviour.

Tests should check the following. Identifier 2 leaves the balance row invisible. Saving a type 6 transaction with a quantitative liability keeps the typed amount 1. Saving one with a non-quantitative liability still gives interest plus principal plus extra. The converter for amount 2 receives amount 2's value. An empty or unparsable field sends 0 instead of crashing.